The data-binding classes for the pay-bill dialog override their base class through one-letter methods such as j, i, t, f, m and r, and they call o, d, u and s. These names do not match the standard ViewDataBinding methods they stand for: invalidateAll, hasPendingBindings, setVariable, executeBindings, onFieldChange, setLifecycleOwner, requestRebind, notifyPropertyChanged and setIncludes. As a result, readers cannot tell what each override does, and the overrides do not line up with the real data-binding contract. The bindings should override and call the standard API under its real names and signatures, so the dialog binds, rebinds and tracks its lifecycle owner correctly.

Today PayBillDialogBindingImpl extends PayBillDialogBinding2 and overrides j, i, t, f, m and r. Inside them it calls o() and d(id), and the static block configures includes through sIncludes.u(...). By their bodies, j is the full invalidate: it sets dirtyFlags to 16, invalidates the included billContainer, then calls o(). i reports pending bindings. t dispatches variable id 30 to setBill. f reads the dirty flags and binds. m handles field changes for the included list binding. r forwards the lifecycle owner. The setters OR a bit into dirtyFlags, call d with the variable id, and then call o. That pattern is notifyPropertyChanged followed by requestRebind.

I am mapping each override onto the ViewDataBinding method its body matches. I am not adding adapters or bridge methods that route the short names to the real ones. Bridges would keep two names for one behaviour, and the @Override annotations would still point at names that do not carry the data-binding meaning. I am importing androidx.databinding.ViewDataBinding so the base contract is explicit in the file.

The field-change override needs care. The real onFieldChange takes the local field id first, then the object, then the field id. The current m takes the object first. So I am reordering the parameters, not just renaming the method. The body switches on localFieldId, where field 1 is the included list binding, and that logic must stay intact. Bit 16 stays the full-rebind flag in invalidateAll.

The calls on billContainer, j() and r(lifecycleOwner), are made on AbstractListBinding instances. Whether they should become invalidateAll and setLifecycleOwner depends on how that class is declared, so that still needs a look. The same change has to run across the sibling bindings. GuidelineBinding also calls s, PersonalBillPayBinding has the same setters, and PayBillDialogBinding has the same overrides. Their onFieldChange signatures must agree with the shared base class, or the code will not compile.

A test should check several things. After invalidateAll, hasPendingBindings returns true and the included binding is also invalidated. setVariable(30, …) sets the bill and returns true. An unknown variable id is rejected. setLifecycleOwner reaches the included binding. onFieldChange with local field 1 marks the expected dirty bit. Finally, executeBindings clears the pending state.